This producer class is hard to read and maintain because its calls into the Kotlin runtime and the Koin dependency container go through short, meaningless names like `ym4.a`, `wv1.d`, `wv1.a`, `o62`, `uv3`, `l62.a.a().a.b` and `ClassRefs.a.b`. A reader cannot tell that these return Unit, throw for an uninitialised property, compare values null-safely, or resolve a dependency from a component's own scope or the global root scope. The code should call the real library types directly, so its intent is obvious and it matches the neighbouring classes. Behaviour must stay exactly the same.

Several cases in `ServiceLocatorSupplier` lean on helpers whose names say nothing. Some cases end with `return ym4.a`, which is the Unit result of a Kotlin lambda. Case 6 calls `wv1.d("viewModel")` when `activity2.viewModel` is null. The URL case filters with `wv1.a(url.getProtocol(), "file")`. Case 11 resolves a `Context` with `settingsController instanceof o62 ? ((o62) settingsController).getScope() : (uv3) l62.a.a().a.b`, then calls `.b(ClassRefs.a.b(Context.class), null, null)`. I can only work out what these do from how they are used. That is the real cost: anyone changing the settings lookup has to reverse-engineer the Koin lookup pattern first.

The fix is to name the actual library calls. `ym4.a` becomes `Unit.INSTANCE`. `wv1.d` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `wv1.a` becomes `Intrinsics.areEqual`. In case 11, `o62` becomes `KoinScopeComponent` and `uv3` becomes `Scope`. The fallback becomes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, the lookup becomes `Scope.get`, and the class key comes from `Reflection.getOrCreateKotlinClass`. The new imports cover all of these.

I considered pulling the "own scope, otherwise root scope" expression into a small helper. It appears twice in case 11 and also in `LazyProvider`, `LatestEventTimeRepository` and `SubscriberBaseInfo`. I'm keeping it inline for now. This is a renaming pass that should carry no behavioural risk, and every one of those classes gets the same inline form at the same time. A shared helper would be a separate, reviewable step.

The edge cases are about keeping semantics identical:
- **Null-safe comparison.** `Intrinsics.areEqual` must keep the null-safe equality the old comparison had, so a URL with an odd protocol still yields a null root, not an exception.
- **Throwing helper.** `throwUninitializedPropertyAccessException` always throws, so the following `throw null` stays unreachable and only satisfies the compiler. Its comment still names `wv1.d`, though, and probably wants rewording.
- **Scope selection in case 11.** The controller's own scope must be used only when the controller really is a `KoinScopeComponent`, and the root scope otherwise.
- **Lookup arguments.** The two null arguments to `get`, the qualifier and the parameters, must be kept as they are.
- **Preferences file choice.** When `getPreferencesFileName()` is null, the code must still fall back to the package name plus `_preferences` with mode 0.

Other files have to move in step, since they share these helpers. `LatestEventTimeRepository` extends `BaseSettingsController` and does its own `FeatureTracker` lookup, and `SubscriberBaseInfo` also switches its lazy mode to `LazyThreadSafetyMode.SYNCHRONIZED`. Further uses of `ScopeOwner`, `Scope2`, `KoinComponent.a` or the `wv1` helpers elsewhere probably need the same treatment, which I still need to check. Other unclear names in this file, such as `p53`, `gq3.b` and `SharedUtils.E`, are outside this pass.

A test should pin down the following:
- For case 11, a controller that implements `KoinScopeComponent` gets its `Context` from its own scope, and one that doesn't gets it from the root scope of a started Koin context.
- A null preferences file name produces the package-default preferences name.
- Cases 6 and 10 return `Unit.INSTANCE`.
- Case 6 throws the uninitialised-property exception when `viewModel` is null.
- The URL case yields roots only for "file" URLs.